The answer views cast the result of every findViewById lookup to Button or ImageButton by hand, even though the call is generic and already returns the type of the field it is assigned to. This affects the note buttons, the accidental buttons, the interval buttons and the options grid. The casts are noise, and the IDE and lint flag them as redundant. Clean this up across the answer views without changing how any button behaves.

In NoteAnswerView, each note button (noteCButton through noteBButton) and each accidental button is looked up with findViewById and then cast explicitly. flatButton, sharpButton, doubleSharpButton, extraSharpButton and doubleFlatButton are cast to ImageButton, and naturalButton is cast to Button. findViewById is generic in its return type, so the compiler infers the target from the field's declared type and the explicit cast adds nothing. The same pattern shows up in IntervalAnswerView's grid lookups and OptionsPanel's answer11 to answer53. I'll drop the casts in all three files together so they stay consistent.

The edge case to watch is a field whose declared type differs from the cast. If a field were declared as View but cast to Button, removing the cast would still compile, but the field would lose its narrower type. Probably every field is already declared as Button or ImageButton, matching its current cast, but I still need to check the declarations before relying on inference. The runtime behaviour is unchanged, because the inferred cast still fails if a layout puts the wrong widget behind an id. That means the comment about button41 and button51 being out of screen order, and the visibility handling that follows, need no change. No new test is needed. The existing screens should still inflate, and each button should still respond as before.